Restoring a mod through the helper client (还原(专用客户端)) fails for mods whose install path has no leading slash. The restore code builds the target folder by gluing the package directory straight onto that path, which yields a folder that does not exist. The restore is then cancelled, and the installed files stay in place. Such mods should restore just like the others.

In the restore loop over `model.getModInstallPath()`, the code builds two `File` paths. One joins the external storage path, "/Android/data/com.huanmeng.zhanjian2" and the install path, with "/hot/" replaced by "/res/". The other does the same with "/Android/data/com.bigzhao.jianrmagicbox". No separator is added, so a path like "files/MagicBox/Live2D" turns into "...jianrmagicboxfiles/MagicBox/Live2D". The `ob.exists()` check then fails, the code logs "安装路径不存在，取消还原", sets `resBooleaon` to false, and nothing is deleted. Paths that start with "/" only work by chance.

The fix is to always put a slash after the package name in both places. A leading slash then produces a double slash, which `File` normalizes, so both path forms work. I could trim or normalize each install path instead, but adding the separator is the smallest change and matches how `ob1` already joins with "/". The install side probably handles this case already, since installing works, but that still needs a look. The test should install a mod with a slash-less path (the Z1 Live2D one) to the helper client, restore it, and check that its model.json is gone.